Across the app and its tests, views fetched with findViewById are still cast explicitly, for example to TextView, ListView, ImageView or Button. With the generic findViewById these casts are redundant noise that lint flags. Drop them so the code reads cleanly, without changing any behavior.

In MainAdapter's getView, each of the three text fields (tvEng, tvDes, tvUrdu) is looked up on the inflated row and cast to TextView before its text is set from the matching array entry. The same pattern runs through MainActivity for the ListView, All_surah for the ImageView, Buttons and TextView, and the Robolectric helpers and tests. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing.

I'll drop every cast and leave the declared types and logic alone. Targeting an SDK with the generic signature is probably already in place, but the build config still needs a look to confirm it compiles. Behavior is unchanged, so the existing tests stay the check: thirty rows, row text such as "01  Al-Buruj  سورة البروج", and the Surah image resource.